The client setup code that registers our menu screens is hard to read. Each of the nine menus (melon miracle box, Forggton GUI, camo list, melon camo list, suit list, melon suit, melon GUI, miraculous maker and miraculous destoryer) is paired with its screen through a multi-line lambda that only forwards its three arguments to the screen's constructor. The formatting is also inconsistent from one entry to the next. I want each registration to read as a single clear pairing of menu type to screen, with identical behaviour: the same screens opening for the same menus.

Inside `clientLoad`, the code handles `FMLClientSetupEvent` by enqueuing a block of work. That block calls `MenuScreens.m_96206_` nine times, once for each menu type pulled from `ForgottonKwamisRemasteredModMenus`. Each call is given a factory lambda of the form `(menu, inventory, title) -> new XScreen(menu, inventory, title)`. Most of them use a block body with an explicit `return`, but `MELON_GUI` uses an expression body. Line breaks also differ from call to call: some split after `.get()`, and the `MIRACULOUS_MAKER_GUI` and `MIRACULOUS_DESTORYER_GUI` calls split before `.get()`. Nothing is functionally wrong. The problem is that about thirty lines of boilerplate hide what is really a plain table of pairings.

Each lambda only forwards its arguments, in the same order, to a constructor. So a constructor reference like `MelonMiracleBoxScreen::new` expresses exactly the same thing. I plan to swap every lambda for `XScreen::new` and keep each call on one line. I considered two other options. One was to keep the lambdas and just normalise their formatting, but that would still leave the redundant parameter lists. The other was to build a small helper or a loop over pairs, but that adds indirection and type-parameter friction for just nine calls. Using constructor references is the smallest and most idiomatic fix.

The main risk is overload resolution. A `::new` reference only compiles if each screen class has a constructor that matches the factory's three parameters, and the lambdas already call a three-argument constructor with exactly those arguments. If a screen class also has another three-argument constructor with compatible parameter types, the reference could become ambiguous where the explicit lambda was not. I should check each screen class for extra constructors. The compiler would flag any ambiguity anyway rather than quietly choosing a different constructor. Generic inference against the menu type returned by `.get()` should work the same way it does for the lambdas, since the target functional interface does not change.

The registrations stay inside the same `enqueueWork` block, in the same order, against the same registry entries, so timing and thread behaviour are unaffected. I am not renaming anything, including the existing spellings `FORGGTON_GUI` and `MIRACULOUS_DESTORYER_GUI`, because those names are referenced elsewhere. If the project has unused-import warnings, the import list may need a check, though every screen class is still referenced.

There is no logic here to unit test directly. Success means the client compiles, and then in game each of the nine menus opens its matching screen as it did before. A good check is to open one menu from each group (a camo list, a suit list, the maker and the destoryer GUI) and confirm that the correct screen class renders with the right title and inventory contents.